When a round is cleared, the 1000-point round bonus that the result screen lists first should be added to the score together with the other end-of-round bonuses. Today it depends on the result-screen drawing, so the final score may not match what the screen promises.

At the end of a round the tally code adds the remaining bonus rounded down to tens, then leftGauge * 10, and another 1000 when leftGauge == 100. The base 1000 round bonus is not part of that tally. It is added inside the result-screen drawing block, right after the T[31] line is drawn. That ties a score change to painting. Whether that block runs once, several times, or not before the score is read probably depends on frame timing. Because of that, the score seen on reaching screen 10 leaves out the 1000.

I'll move the 1000 into the tally, next to the gauge bonus and ahead of the no-damage bonus, and remove it from the drawing code. I won't guard the drawing code with a flag, because the score belongs with the other bonuses and the screen should only show it. This does not touch the existing comment that a full gauge shows 2000, which counts only the no-damage 1000 and 100 * 10. The test that reads score, bonus and leftGauge at screen 9 should now expect an extra flat 1000 at screen 10 in every case, plus 1000 more only when leftGauge is 100.